In ThaiLotteryActivity, the method that sets odds on a SpecialNumbers fragment and requests its hot numbers keeps the fragment in a local named `view`. That name suggests an Android View, so every later use (odds, items, selectedIndex, the callback) reads like it touches a widget. It should be renamed so the code is clear to whoever maintains it, with behaviour unchanged.

Right now the method casts `fragments.get(index)` to SpecialNumbers and stores it in a local called `view`. It then sets `view.odds`. When `view.selectedIndex` is 0 and `currentExpect` is positive, it adds a ThaiOdds item and builds a HotNumberCallback around `view`. It fires the getHotNumber request with numType 3 for "HS-SXYZ" and 2 for every other method, then increments `view.selectedIndex`. The comment above the guard also says later calls only update "view.odds". The object is a fragment, not a View, and calling it `view` invites someone to treat it like a widget or mix it up with a fragment's own view.

I'm renaming the local to `fragment` in every use: the odds assignment, the selectedIndex check and increment, items.add, and the HotNumberCallback constructor argument. I'm updating the comment to match. The cast, the guard, num_type, the request params and the URL all stay as they are, so the behaviour is the same. The name is local, so nothing outside the method needs to change. Other files in the same change probably hold related edits, and I'll check them separately. No new test is needed, but a quick run of the hot-number loading for the four SpecialNumbers tabs should confirm it still makes one request per fragment.